Null checks in the fragments call a project-local `ViewClickGuard` class. It lives in several packages (`checks`, `internal`, `app.checks`) and uses inconsistent method names. Null checks across the screens should use the standard Kotlin runtime checks. Then every fragment fails the same way and the duplicate helper is no longer needed.

Right now `CollapsingToolbarMediumFragment` imports `checks.ViewClickGuard` and calls `checkNotNullValue` twice. The first call covers `binding.recyclerView` before any items are built. The second covers `binding.root` just before it is returned to the fragment manager. Other fragments do the same job through differently named variants: `checkNotNullExpression`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitialized`. Those come from different packages. That scattering is the problem. I could make one `ViewClickGuard` and align its names, but that keeps a custom copy of something the Kotlin runtime already provides. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the same message strings.

The behaviour has to stay fail-fast. A null recycler view should still throw before the list is built, and a null root should never be returned. Swapping in this file is only the import and the two call sites. The other fragments, `DemoActionClickListener` and the comment in `ArrowPlayItemBinding` need the same treatment. Afterwards I should look for remaining `ViewClickGuard` references before deleting it. A test should confirm that a binding with a null `recyclerView` or `root` throws and that the message names the expression.